When session sharing is turned on in VdbSessionFactory, nothing checks that a private auto-commit session is kept apart from shared ones. A later request for a shared session with the same credentials must not receive someone's private session, while shared sessions must still be reused. This needs a regression test.

The factory already has a sharing switch (setSessionSharing), a way to get a private auto-commit session (getPrivateAutoCommitSession), and a user count on each session. Sharing probably works by looking up an existing session for the same credentials. That lookup must skip sessions handed out privately, or the private owner would quietly share its connection and its transaction state. Since no production code needs to change, I'm adding a test that fixes this behaviour in place rather than changing the factory.

I'll follow the setup the other tests use: set the "oracle.jdbc.engine" system property to ENGINE and build the factory with new VdbSessionFactory(false, false). Then I enable sharing and take a private session for one credential name. A shared request for the same credentials must return a different object, and the private session's user count must still be 1. A second shared request must return the same shared object with a user count of 2. That proves sharing itself still works. At the end I release both sessions.